FetchMfuPkgUseCase imports StringPairRequest under the alias MfuInput. That hides the real request type, so readers and search tools can't see which type the use case takes. Refer to it by its real name so it matches the other use cases and the declared contract is clear.

The use case brings in app.usecase.StringPairRequest aliased as MfuInput. It uses that alias both as the UseCase type argument and as the parameter type of execute. The alias adds nothing. It is the same type, so callers already pass a StringPairRequest. The indirection only makes it harder to find usages and to see that this use case shares its input type with others. I'll import the type plainly and write StringPairRequest in both places.

This only renames a type at the source level, so nothing changes at runtime. The body of execute, including the cache/decrypt logic in AsyncRunner.asyncRun, stays the same. Other files that used the same alias probably need the same cleanup, and I should check that nothing else still expects a MfuInput name. A test only needs to confirm that execute still compiles and accepts a StringPairRequest, returning the same AppResult<MorePkgModel> as before.